The recent-files fragment no longer builds against the rest of the file manager. The breadcrumb location type used by every directory fragment is being renamed project-wide. The browser activity now lives in a different package. The design-library coordinator layout and snackbar are being moved to their AndroidX and Material equivalents. This fragment must follow all three so the module compiles, and the recent view must still show its single "Recent" breadcrumb pointing at the recent-files location.

Right now getPathItems in SimpleRecentFilesFragment builds a one-element list of UriKey. The item pairs the string for StringIds.recent_tab_title with IListEntry.RECENT_URI. The fragment imports CoordinatorLayout and Snackbar from android.support.design.widget, and FileBrowserActivity from com.fenlerel.libfilemng. The same rename is happening in WebDavServerFragment, SafDirFragment and LibraryFragment, where UriKey becomes LocationInfo. That name matches UriOps.getLocationInfoList, which already exists. Since getPathItems is an override of DirFragment, probably the base signature changes too, so this override has to return List<LocationInfo> or it stops overriding.

Java has no type alias, and a thin subclass kept under the old name would leave two names for one concept. So I update the import, the return type, the list's element type and the constructor call. The constructor still takes the name first and the URI second, as the other fragments use it. FileBrowserActivity now comes from app.backup, as LibraryFragment already imports it. The class implements something nested in FileBrowse…, so that import must resolve. CoordinatorLayout moves to androidx.coordinatorlayout.widget and Snackbar to com.google.android.material.snackbar. I leave the imports android.support.design.widget.o and android.support.v4.content.d alone. Their names are unclear, and I still need to check that they resolve alongside the AndroidX classes.

The behaviour must not change. The list holds exactly one item, with the same title and RECENT_URI. A test should call getPathItems and assert a single entry whose name equals the recent tab title and whose uri equals IListEntry.RECENT_URI. Building the module is itself the main check that the override and imports line up.